When a staff member picks a class, ticks sections and writes homework, and then switches to another class whose section load fails, pressing Send still sends the homework to the old class's sections. Once the class changes, the old selections should be dropped. A failed load should show an error, and Send should ask the user to select a section.

Today, when the class spinner picks a new class, the code sets _classId and calls bindHomeworkTemplate. The old adapter and its ticked rows stay attached to rvHomewrok until the new response replaces them. If that request fails and neither the msg header nor a body comes back, message falls back to "", so the user sees nothing. Later, sendHomework reads adapter.getFinalSelectedClass() and sends the old class's selected sections under the new _classId.

So I clear the adapter field and detach it from the RecyclerView before rebinding. That way a failed load leaves nothing selectable. This means sendHomework has to handle a null adapter by using an empty list, which then probably falls through to the existing "Select Section" toast. When there is no msg header and the body is null, I show StaticClass.msgSomwthingWentWrong. A test should tick a section in one class, make the section call fail for a second class, and check that the error toast appears and that Send gives "Select Section".